The creation list builder no longer matches the creation data it receives. Placeholder cards for started app runs are filled from unrelated fields: the card id comes from the variation count, and its contentTypeInfo comes from the creation id. Video editor items are judged ready by focal points and masks. Model logos and names are looked up by request id and generation state. NSFW preview blocking reads a separate interactor instead of the user's preferences. The list should show correct placeholders, hide only truly empty creations, show the right model logo and name, and honour the user's NSFW setting.

Today the builder reads page.creations, classifies each item by contentTypeInfo, and treats prompt as nullable. It builds AppRunPlaceholderCardView with a mapping that cannot be right: id from numVariations, predictionId from prompt, type from staticUrl, contentTypeInfo from creationId. The "ready" test for a finished item checks focalPoints and masks for the video editor and media for the rest. The view itself is assembled by hand with about sixty named arguments, most of them copied straight across and a few hard-coded to null, false or 0. The model logo and label come from resolveLogo and resolveName, keyed by the content-type key, requestId and generationState.

The cause is that this builder does not match the creation model and its collaborators. The item type now carries tool, galleryType, family, generationTime, creationDate, projectUrl, videoUrl, url, slug, model, mode, api, nsfw and errorMessage. So I rewrite every field access against that model. I fix the placeholder card to use id, family (defaulting to empty), generationTime and creationDate. Because prompt is no longer nullable, isNullOrBlank and orEmpty become isNotBlank and plain comparisons. The upload check uses tool?.key as a property, and the filter match uses galleryType. The date grouping reads the timestamp field, which on this model is spelled cratedAt. That spelling looks odd, but it is the field I have.

I stop building CreationView by hand and instead call the item's toView() and copy in only the fields this builder decides. Those are isSelected, shouldBlockNsfw, modelLogoUrl and modelName. Writing out every argument again would repeat the drift that caused this bug. The shared mapping is also used by the detail view model, so both places stay in agreement. For the model lookup, image models are identified by slug and video models by mode and api. So the slug is mode when the tool is VIDEO_GENERATOR, otherwise slug falling back to model, and api goes in as the third key.

The dependencies change accordingly. NSFW blocking now reads UserPreferences through getPreferencesFlow().first().nsfwContentBlocked. It sits after nsfwLike with &&, so the preference is only read for NSFW-like items. The old comment about isBlocked needs rewording to match. The resolver comes from a use case returning Result2, so the Either branches become Success and Failure. Success is cached in groupState and Failure yields empty maps for this build only, so the next build retries. The readiness rule becomes projectUrl or videoUrl for the video editor, and non-empty media or a non-empty url for the others. The date header's flag is renamed from isSelected to allSelected in both the rebuild path and the grouping path.

Edge cases: an app run that is neither STARTED nor FAILED still lands in neither list. A placeholder with a blank prompt, or one whose prompt matches a remote creation, is still dropped. Media may be null, hence isNullOrEmpty. A null tool gives an empty toolKey. Other files need matching updates, such as the detail view model's constructor, the upload builder and the detail activity. Any DI wiring that constructs the builder probably needs a look too.

Tests should pin several things. A started app run becomes a placeholder with the right id, family, generation time and creation date. A duplicate prompt suppresses that placeholder. A finished video editor item with only a videoUrl is kept, and an image item with neither media nor url is hidden. A VIDEO_GENERATOR item resolves its logo by mode and api. shouldBlockNsfw is true only when the item is NSFW-like and the preference is on. A failed resolve is retried on the next build, while a successful one is reused.